When a list first opens, for example the places list or the timetable list, the first row already shows the grey "selected" highlight even though nothing has been selected. No row should be highlighted until a selection is actually made. A stray highlight on first open misleads users.

In ListViewAdapter, selectedIndex is declared next to PlaceNameId without an initializer, so as an int field it starts at 0. The Javadoc on setSelectedIndex already says -1 means no highlight and admits that the first row stays grey until the method is called. Any screen that never calls it, or that draws before calling it, therefore highlights row 0. The simplest fix is to start selectedIndex at -1, which matches the sentinel the adapter already understands. Adding a separate "has selection" flag, or making every caller reset the index, would duplicate what -1 already means. I also need to correct the comment so it says the index starts at -1.

Callers that pass a real index should behave as before. A test should open the places list and the timetable list without selecting anything and check that no rows are highlighted.